The progress-dialog show/hide helpers now belong on the app's application-level class rather than on the general `Utility` object. Every screen that shows the blocking "please wait" dialog, including the news list, should call the new home. The dialog must still appear and close exactly as it does today.

The news fragment shows a "please wait" dialog through `Utility.showProgressDialog` only on a first load. That happens when `isReloadData` is false. The `newsOverView` observer calls `Utility.hideProgressDialog` on every delivery, except when the same list instance as `shownNews` comes back. The other screens that use the dialog (live tips, the web-view fragments, about-us, feedback, business news) are moving to `PriceAlert.showProgressDialog` and `PriceAlert.hideProgressDialog`. This fragment has to follow, or the app ends up with two helpers tracking the dialog separately. A hide through one helper would not dismiss a dialog opened through the other. I am not keeping a forwarding wrapper in `Utility`, because that would leave two paths in place.

This is a straight substitution at both call sites. The reload path still skips showing but still calls hide. So the new hide must tolerate being called when nothing is showing, and I need to check that. I also need to check whether this file needs a `com.alnera.PriceAlert` import, and whether the `Utility` import is still used elsewhere here. A test should pin down three things: a first load shows the dialog, the first delivery dismisses it, and a reload delivery with no dialog open does not crash.